After a key entity (hero, tower) is deleted, its "do not pool" status is lost right away. Code that runs later, such as the dead-body handling, scenes or UI still holding the entity, cannot tell that it was a key entity whose components must stay intact. There is also no public way to ask whether an entity's components will be pooled. The status should survive deletion until the id is reused by a new entity, and callers need a way to query it.

Right now `EntityRecycler` keeps a `noPooling` BitSet indexed by entity id. In `deleted` it calls `putToRecycle(e)` and then clears the bit at once, because artemis reuses ids and the next entity on that id should start out poolable. The trouble is timing. The moment the deletion is processed, the deleted entity stops looking like a key entity. Anything that inspects it afterwards, such as the corpse, a scene or the UI, loses that knowledge. Nothing can read the flag from outside anyway, since `setAllowPooling` is write-only.

The reset really belongs to reuse of the id, not to deletion. So in `deleted` I only mark the id in a second BitSet, `deletedKeys`, and only when its `noPooling` bit is set. I add an `added` override that clears both bits when an entity comes in on a marked id. Non-key ids never get marked, so `added` leaves them alone. I also add a static `isAllowPooling`. It returns true when the world has no recycler, which matches the fact that `setAllowPooling` does nothing in that case. If `setAllowPooling` is called explicitly, it clears the `deletedKeys` mark, so the value it sets is not wiped by a later `added`. I still need to check whether any caller sets the flag on an already deleted entity, because that value would then carry over to the next entity on the id. I also need to look at whether other managers or systems should switch to the new query.

Tests should cover these cases. A key entity still reports not-poolable after deletion. A new entity added on the same id reports poolable. An ordinary entity is unaffected. A world without the manager always reports poolable.